When the operator lookup comes back with a time out, a blocked IP, or any other unexpected result, the app moves to the fallback screen but the progress dialog stays up. Every failure path should close the dialog, the same way the "No Operator" case already does.

In OperatorResponseListener, the branch for the "No Operator" outcome calls this.activity.progressDialog.dismiss() before it shows its toast. The branches for success == 2 (time out), success == 3 (blocked IP) and the final else (also time out) only show a toast and start FakeActivity with flags 268468224. None of them dismisses the dialog. The dialog belongs to the activity being left, so it probably lingers or leaks a window as that activity is torn down.

The fix is to dismiss the dialog at the top of each of those three branches so every path matches the existing case. Dismissing once before the whole if-chain might look tidier, but the branches above this point are not in front of me, and I don't want to change when the dialog closes on the success path. A test should drive each response code and check that the dialog is no longer showing before FakeActivity starts.